In the angle converter, typing 0 (or "0.", "0.00") into one of the degrees, radians, minutes or seconds fields leaves the other three fields unchanged. They keep whatever they showed before, so the screen shows stale, contradictory values, for example 0 degrees next to 1.5708 rad. Zero is zero in every unit, so the other fields should read 0. Empty input should still clear them. The unit converters for time, area and length have the same gap and should behave the same way.

Each field in this activity has a TextWatcher: sto, rad, min and sek. When its text is empty, the watcher blanks the other three fields. Otherwise it calls the matching conversion (sto(), rad(), min(), sek()), but only if Double.parseDouble of the text is not 0. That guard exists because parseToCientificNotation must never receive zero; the comments say its scaling loop only stops once the integer part becomes non-zero. The cost is that a zero input takes no action at all, so the other fields keep stale numbers. The comment above the sto branch even states that zero leaves them as they are.

I won't let zero flow through the conversion methods, since that would reach parseToCientificNotation. The answer is known anyway: 0 in any unit is 0. So I'll add an else branch to each watcher that calls a small helper. The helper writes "0" into every field in {sto, rad, min, sek} except the source field, comparing by identity. Writing into the other fields fires their watchers. Each of those sees "0", parses it to zero and calls the helper again, setting the remaining fields to "0" once more. That is harmless and still never touches parseToCientificNotation. The nested calls do rewrite the source field, though, so the cursor does not stay put. I'll update the comment to match. The time, area and length converters get the same helper over their own field arrays.

A test should enter "0", "0." and "0.00" in each field and expect the other three to read 0 with no hang. It should confirm that empty input still blanks them, and that a non-zero value such as 180 degrees still converts normally.